The data-binding implementation for the set-answer dialog keys its view-id table on raw integer literals. These break silently whenever resource ids are renumbered. The table should refer to the named view ids (cancel, confirm, question text, answer field) so the binding keeps finding the right views after ids change.

Right now DialogSetAnswerBindingImpl fills its static viewIds SparseIntArray with four hard-coded integers mapped to binding indices 1 through 4. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the binding looks up the wrong views or none, and nothing flags it at compile time. The same pattern shows up across the other dialog and fragment binding classes. The fix is to replace each literal with its flc.ast.R.id constant and to import flc.ast.R.

I keep the index order exactly as it is, mapping tvCancel to 1, tvConfirm to 2, tvQuestion to 3 and etAnswer to 4. Field assignment depends on that order. The sibling DialogInputAnswerBindingImpl shares three of these ids under different indices, which is fine because each table belongs to its own layout. A test should inflate the dialog and confirm each bound field resolves to the expected view type, StkTextView or StkEditText, and not null.